MainActivity does not build against the real Google Mobile Ads and AndroidX libraries. It calls methods on InterstitialAd and DrawerLayout that those libraries do not offer under the names used, and it reads favorites through a PreferenceStore method that probably does not exist. As a result, the launcher screen cannot be compiled or started. The main screen should build and open with its three tabs (New, Popular, Best). The favorites menu item should still show a loaded interstitial or go straight to favorites. The toolbar button should still open the navigation drawer.

Right now the favorites menu branch checks `interstitialAd.b()` and then calls `interstitialAd.d()`, and otherwise calls `showFavorites()`. The two places that request a new interstitial only do so when both `c()` and `b()` are false. The toolbar click handler calls `d(3)` on the DrawerLayout. Favorites are read with `preferenceStore.getFavorites(baseContext)`. These short names are unclear and are not the public methods of InterstitialAd or DrawerLayout, so the class cannot compile.

The surrounding code makes the intent clear. The branch shows the ad if one is ready and falls back to favorites otherwise. The load guard skips a request while one is loading or already loaded. The drawer call opens the drawer. So I map `b()` to `isLoaded()`, `c()` to `isLoading()`, `d()` to `show()`, and the drawer call to `openDrawer(3)`. I keep the gravity argument 3 as it is instead of switching to a named constant, so the side the drawer opens from does not change. For favorites I call `getAll`. I still need to check that PreferenceStore exposes that method and that it returns the stored favorites map, because the empty-map check and the "No favorite data found" toast depend on it. The comment that names `b()` should also use the new name. MainAdListener is described as another route into `showFavorites`; it probably deserves the same kind of check.

A Robolectric test should pin down the most basic requirement: MainActivity sets up without errors, the pager is visible, and the TabLayout has exactly three tabs labelled New, Popular and Best. That test does not cover the interstitial branch or the drawer click. The interstitial branch relies on ad state, which is harder to control in a unit test.